On the v1_24_0 AnalyticsExecutionContext, removing enableConstraints leaves it as false, and removing queryTimeOutInSeconds leaves it as 0. After either removal, a caller cannot tell "never set / removed" apart from "explicitly set to false" or "explicitly set to zero". Other removable properties on the same class, such as elementOverride, go back to null.

Removing either of these two properties should leave them absent (null), like every other optional property. Code that checks for an unset value should then treat a removed flag or timeout as unset. The same should hold for the related execution-context classes in v1_24_0 and v1_25_0.

Right now `_enableConstraintsRemove` assigns `false` and `_queryTimeOutInSecondsRemove` assigns `0L` to fields declared as boxed `Boolean` and `Long`. Their setters accept those boxed types, so null is already a legal state. A freshly built context presumably starts with these fields null. So "remove" currently produces a state that differs from "never set", and it collides with a real explicit value.

`_elementOverrideRemove` right beside them already assigns null. The doc comments call the false/0 reset out as a deliberate exception, but I see no reason for it. A zero timeout in particular may well be read by a consumer as a meaningful value instead of "no timeout"; that needs a look. The fix is to assign null in both remove methods and rewrite the comments to say a removed value reads as absent. I'm not adding a separate "is set" flag, because the boxed field already carries that distinction.

The same pattern exists in the v1_24_0 AuthenticationContext and in both v1_25_0 classes. They should change together so the versions stay consistent. The AuthenticationContext comment on `_runAsRemove`, which contrasts runAs with the flag and timeout, has to flip to say they now behave alike.

Callers that unbox these getters after a removal could now hit a NullPointerException. Any code path that relied on false or 0 after removal needs checking.

A test should set each property, call its remove method, and assert the field is null rather than false or 0. It should also check that the methods still return `this` for chaining, and that an explicit false or 0 set afterwards is kept.